The asset-entry builder `createAudio` in this list fragment takes parameters named `name3` and `bmp`. Those names hide what the method receives, and `bmp` reads like a typo for beats per minute. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must stay the same.

`createAudio` builds an `Audio` for a bundled track. The first argument serves as the title. It also feeds the pinyin sort key and the `"assents://"` path with `.mp3` appended. The second argument goes straight into `MusicInfo.setBpm`. So the right names are `title` and `bpm`. The current `name3` and `bmp` tell a reader nothing, or the wrong thing. This matches the cleanup going on in the sibling fragments, such as `newInstance(selectSample, listType)` in `AudioListFragment5`.

This is a pure rename inside the method body. The signature's types and order do not change, so callers need no edits. The path string keeps the existing `"assents://"` prefix unchanged, because other code probably parses that scheme and needs a look before anyone touches it. Nothing about the MediaPlayer duration handling changes. A test only needs to confirm that a created entry still carries the same title, path, URI and bpm as before.